Every activity in the app casts each view it fetches in onCreate, for example ShowResult=(TextView)findViewById(...). These casts have been unneeded since findViewById became generic. They clutter the setup code, and lint and the IDE flag them as redundant warnings across every screen. The wanted outcome is view lookup without the explicit casts in UsersProfile and the other activities, ComputeAnnuity, UpdateProfiles, NewCustomer, Register_activity and AutoValidate. Behaviour should stay exactly the same, and the warning noise should go away.

In UsersProfile, onCreate looks up ShowResult, Frequency, Occupation, RSAPIN, RSABalance, this.AgencyNo and BtnCompute. Each lookup is wrapped in an explicit cast to TextView, Spinner, EditText or MaterialButton. The Custodian spinner is found the same way inside the response handler once the server's custodian list is parsed. Each of these results goes straight into a field whose declared type already names the view class. The generic findViewById therefore infers the target type from the assignment, and the casts add nothing. Removing them is purely cosmetic at compile time, and the runtime behaviour is the same. Before, a wrong type failed with a ClassCastException at the cast. After, the compiler inserts an equivalent checked cast on assignment, so a mismatched layout still fails at the same point.

I am dropping the casts rather than switching to view binding, although the repeated lookup pattern makes binding tempting. Binding would mean enabling the build feature, changing every layout reference and touching the logic in each activity. That is a much bigger change for what is a warning cleanup. The same one-line edit applies uniformly across the other activities: ComputeAnnuity, UpdateProfiles, NewCustomer, Register_activity and AutoValidate. I keep the surrounding code exactly as it is, including the odd spacing and the existing comments.

One edge case to watch is a field declared with a more general type than the cast. Without the cast, inference would pick the field's type, and later calls could fail to compile. The compiler will catch that, so a clean build is the main check. There is no new logic to unit-test. A smoke run that opens each screen and confirms the spinners fill and the buttons respond is enough to confirm nothing changed.